Calls to the user-info API go through numbered entry points such as API.fetch7 and API.fetch8, and the choice between them seems arbitrary. Callers should all use the plain API.fetch entry point, so there is one consistent way to send these requests and the numbered variants can eventually go away.

In goAvatarJump, PluginWorkHelper builds a getAvatarJumpPageRequest from the type and relatedId and sends it through API.fetch8 with an APIListener. The listener opens a page only when the response's result.targetUrl is non-empty. Other callers do the same kind of thing through fetch7 or fetch8, sometimes passing a stag page string as a third argument. The numbering carries no meaning I can see at the call sites, which makes the API surface noisy. I am switching each call to API.fetch and keeping its arguments exactly as they are, including the listener or callback type and any page string.

The assumption I still need to check is that API.fetch has overloads matching every argument shape in use: two arguments with an APIListener, two with an APICallback, and three with a page string. It must also behave the same as fetch7 and fetch8 for threading, stag reporting and response typing. The other call sites in the project need the same rename. I should then search for any remaining fetch7 or fetch8 uses before removing those variants. A test should pin down that goAvatarJump still does nothing when targetUrl is empty and navigates when it is present.